TRetornoBoleto declares boleto, idDocRec and nossoNumero as untyped Object fields, each still marked with a type TODO. They are textual values such as the boleto content, a document id and the bank's nosso número. They should be typed as strings so callers get compile-time checking and need no casts.

Right now TRetornoBoleto stores boleto, idDocRec and nossoNumero as Object, with getters and setters that take and return Object. Every caller has to cast or call toString, and nothing stops a wrong value from being stored. These look like unresolved placeholder types. The same cleanup is under way in sibling return objects such as TRetornoRemessa and TConfirmaOperacao, where the error and file fields become String.

I'll type all three fields as String and change the getters and setters to match, so I don't have to introduce a wrapper type. nossoNumero could arguably be numeric, but bank "nosso número" values often have leading zeros or check digits, so String is the safer fit.

Callers still need a look. Code passing non-String values to these setters will stop compiling. Code casting the getter results can drop the casts. Any serialization mapping should probably be checked too. A test should set and read each field as a String, including a nossoNumero with leading zeros, and confirm the value survives unchanged.